On the score tasks list, loading further pages behaves badly. Each new page rebuilds the whole list, so the scroll position jumps back to the top. If a later page comes back empty, the empty-state view replaces items that were already loaded. Paging should append smoothly and keep the items already shown.

Today, when the "success" response arrives with items, the handler appends them to itemList. It then sets nested scrolling and a new LinearLayoutManager, builds a fresh BuAssetDetailAdapter over itemList, and sets it on mRecycleView. Doing this on every page throws away the RecyclerView's state, which is why the scroll resets. When responseItems is empty, it calls statusLayoutManager.t(), the empty-page view, whatever is already loaded. A trailing empty page at the end of paging therefore hides good data.

The fix is to show the empty state only when itemList is still empty. The RecyclerView setup and adapter creation should run once, guarded by adapter == null. Later pages call notifyDataSetChanged, which works because the adapter holds a reference to the same itemList. I could call notifyItemRangeInserted instead, but notifyDataSetChanged is simpler. A refresh path that clears itemList probably also needs checking. A test should load a first page and then a second. The adapter instance should stay the same and the item count should be the sum of both pages. An empty second page should not trigger the empty view.